Across the Android activities, the code spells out fully qualified names where a short name already resolves. Examples are android.os.Build.VERSION.SDK_INT and android.content.Intent.ACTION_SEND. Often the same line mixes both forms, as in android.os.Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1. This is noisy, inconsistent, and trips the IDE's "unnecessary qualifier" inspection. The wanted outcome is a consistent cleanup that uses the simple imported names throughout, with no change in behaviour: version checks, share intents, map intents and animations all act exactly as they do now.

In this news activity, attachBaseContext wraps the context with Funzioni.wrap only when the SDK is above N_MR1. The left operand is written as android.os.Build while the right one already uses plain Build, so Build is clearly imported. The same holds for onBackPressed, which checks JELLY_BEAN_MR1 before looking at the RTL layout direction. The share floating button and ShareLinkPdf build their intents with android.content.Intent.ACTION_SEND and EXTRA_TEXT. Intent is already used unqualified a few lines below, as in new Intent and Intent.EXTRA_TEXT. These qualifiers have no function; they only make the code look inconsistent.

My plan is to drop the package prefixes and leave everything else alone. I am not adding a helper for the version checks or centralising the share intent. That would be a refactor with its own risk, and the goal here is purely cosmetic. The other activities get the same treatment. In DettaglioPraticaActivity and ScrollingActivityPratica, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. In ServizioSocialeActivity I also change the static GPS_PROVIDER, which is read through the mLocationManager instance, to LocationManager.GPS_PROVIDER, and write android.Manifest as Manifest. In ScrollingActivityMunicipio, android.content.ActivityNotFoundException becomes plain ActivityNotFoundException, and I drop a redundant cast on getParcelableExtra, whose generic return type already infers Municipio.

The only real hazard is a name clash or a missing import. Each file has to import whichever of android.os.Build, android.content.Intent, android.Manifest (not the app's own Manifest class) and android.content.ActivityNotFoundException it uses. Where an import is missing I add it, and I check each file before relying on it. No test needs new assertions, since behaviour is unchanged. A successful compile plus the existing behaviour of the share, map and back-navigation flows confirms it.